The orientation check in the camera photo activity switches on the display rotation using bare integers 0, 1, 2 and 3, with the real meaning only in trailing comments. This is hard to read and fragile. The rotation cases should use the platform's named rotation values. Separately, the picture-saving code declares the output stream as null and assigns it later for no reason, which should be tidied up.

Inside the orientation logic, the current code switches on `rotation` with literal cases 0 and 2 grouped together, then 1 and 3 grouped together, and comments like "ROTATION_0" say what each one means. The grouping itself is right. Rotation 0 and 180 compare `widthPixels > heightPixels`, while 90 and 270 compare `widthPixels < heightPixels`, to decide whether the device's natural orientation is landscape. The trouble is that a reader has to trust the comments. I'll use `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270` in place of the literals, and import `android.view.Surface`. These constants are compile-time ints with the same values, so they are valid case labels and behaviour does not change. Adding my own constants would just duplicate what the framework already provides.

In the picture callback, `FileOutputStream outStream` is declared as null and then assigned on the next statement. It is used only inside the try/finally that follows, so I can declare and initialise it in one statement. The close still happens in the finally block. A test, if any, would check that each of the four rotations still sends the landscape/portrait decision down the same branch as before.